Across the codebase, collections and maps are declared with generic types, but many reads still carry explicit casts left over from the raw-type era. Examples are (Integer) on map lookups, (Query) on list gets and (String[]) on join conditions. These casts add noise and draw redundant-cast warnings. The code should read cleanly with the casts gone and behaviour unchanged.

In ComplexQuery the constructor copies entries from another query's queryFields, and it casts each value to Integer. The query-string builder casts subQueryList.get(i) to Query and joinCondList.get(i) to String[]. The filter code casts queryFields.get(obj) to Integer. These containers are probably declared with type parameters already, since the other files drop the same kind of cast against typed iterators and maps. If so, each cast is a no-op that the compiler flags. I'm only deleting casts, not retyping anything, so runtime behaviour stays identical.

Some casts must stay. The key from the Iterator<?> over queryFields.keySet() still needs its (DataObject) cast. filteredObjects.get(i) keeps its cast unless I confirm that list is typed. I still need to check the declarations of queryFields, subQueryList and joinCondList so that removing a cast doesn't break compilation. Where the cast goes, I'll leave the harmless extra parentheses around queryFields.get(obj). The same cleanup applies in SubReport, the dictionaries, PreciseServer, StsBackupManager and PurgeByDBSize. The test is a clean compile with no redundant-cast warnings in these spots, plus query output that doesn't change.